The order detail screen can crash when the first order item's destination charges field holds text that is not a number, even after conversion to ASCII digits. One example is a stray word or a malformed amount coming from the server. Today only a null value or the literal "null" is treated as "no charge". Any other non-numeric text makes parsing fail, and the screen goes down before the order's details are shown. Non-numeric values should count as zero, so the order still displays, in both places where this charge is read.

The destination charge is read from the first order item in two places. One is the calculation near the courier and company-type checks. The other is the collection path that runs right after resetOrderDetails(). Both guard against a null value and against the literal string "null". Both then pass the value through ReceiptUtil.toAsciiDigits and hand it straight to Double.parseDouble. The existing comment already says parsing throws before any view is updated. So a value like "abc", an empty string, or anything else that is not a number after digit conversion raises NumberFormatException, and nothing catches it there.

I want a non-numeric value to behave like a missing one: the charge is 0.0. I plan to wrap each parse in a try/catch for NumberFormatException only and set the variable to 0.0 in the handler. Catching the narrow exception keeps other failures visible. I considered building a shared helper for this parse. I'm not doing that, because the two sites are shaped differently: one is a ternary assignment and the other an if block. A local guard at each keeps the change small, and the surrounding logic stays the same. I also need to update the comments at both sites, since they currently describe only "null" as the zero case, or say that parsing throws.

One edge case is an empty string. It isn't "null", so it gets past the guard, and parseDouble throws, which the catch now turns into 0. A test should cover each path with "null", null, an empty string, arbitrary text, and a valid number (including non-ASCII digits). For each case it should check the resulting charge and that the screen still renders.